The binding panels look up their labels, tooltips, column headers, combo-box entries and icons from the resource class by bare integer index, such as getString(17) or getIcon(150). Nobody can tell from the calling code which string or icon is meant. If the bundle's ordering ever shifts, the wrong text appears in the UI with no compiler warning. Every lookup in the sort criteria panel, and across the other binding panels, should refer to its resource by a meaningful name. The visible text and icons should stay exactly as they are today.

Today SortCriteriaPanel passes raw integers to BindPanelsArb. Its two table column headers come from 20 and 21. The up, up-disabled, down and down-disabled button icons come from 150 through 153. The three sort-order combo entries come from 17, 18 and 19, and the tooltips for the move buttons from 22 and 23. The help label above the table comes from 14. The "no sort" string, 17, is used three times: as the first combo item, as the default second-column value when the table is first filled, and again when attributes missing from the current sort list are appended. Nothing ties those three uses together except the literal number.

The cause is simple. The resource accessor takes an index, and callers hardcode it. Magic numbers like these are fragile. A reordered or inserted bundle entry silently shows the wrong text. Worse, the "no sort" value written into table rows must match the combo item exactly, or the editor and the model disagree.

I'll replace each literal with a named constant on BindPanelsArb: SORT_ATT_COL_TEXT, SORT_ORDER_COL_TEXT, UP_ICON, UP_DISICON, DOWN_ICON, DOWN_DISICON, SORT_TAB_CONST_NOSORT, SORT_TAB_CONST_ASCEN, SORT_TAB_CONST_DESC, MOVEUP_SORT, MOVEDOWN_SORT and SORT_PANEL_HELP_TEXT. I could instead switch to string keys or a per-panel resource class. But keeping getString(int) and getIcon(int) means the bundle and accessor signatures stay put, and the change stays mechanical. The constants must hold the same values the literals had, because the goal is zero behaviour change.

The same treatment has to be applied across the other panels that call BindPanelsArb with literals. TreeBindingPanel needs it for its shuttle headers, folder, accessor and filter labels, rule table headers and root data source label. ELPickerLaunchPanel needs it for its target-iterator label, edit button text and tooltip, and dialog title. IteratorBindPanel needs it for its help text, its tab titles, the iterator ID label, the instruction text and the model titles. Further panels probably use literals too, and I'll need to search the project for every remaining getString(digit) and getIcon(digit) call so none is left behind. Before relying on them, I should confirm that BindPanelsArb defines each constant used here with the value the literal had.

The main edge case is a typo that maps a name to the wrong index. The code would still compile and would show the wrong string. Shared uses, like "no sort" in three places here or HINT_ELPICKER_BUTTON used for text, mnemonic and accessible description, should all reference the same constant. Icons matter as well: the disabled icons must stay paired with their enabled counterparts.

A test should pin down that each constant resolves to the same string or icon the old literal did. One way is to assert that BindPanelsArb.SORT_TAB_CONST_NOSORT equals 17, and likewise for the others. A complementary test would build a SortCriteriaPanel, check the column headers, combo items and tooltips against the bundle, and confirm that a newly added row's sort value equals the first combo item.